The click handler class used by the retry and refresh buttons across the app is named ViewClickHandler2. That name says nothing about its role and reads like a leftover duplicate. It should get a name that reflects its purpose as a throttled click handler, so call sites read clearly and the class is easier to find.

This runnable shows the full-page empty state. Each time it runs, it attaches a new ViewClickHandler2(3, this) to the refreshBtn view through AppUtils.setOnThrottledClickListener. Many other runnables and CreateFeedbackAdapter build the same class. Each passes its own integer, such as 0, 1, 2, 4, 5, 6, 9, 14 or 18, and hands over the runnable or view holder as the second argument. The int probably chooses which branch the handler runs. The trouble is the name alone. The "2" suffix gives no hint of what the class does, while every call site hands it to setOnThrottledClickListener.

I'm renaming the class to ThrottledClickHandler rather than splitting it into one class per case. A split would change behaviour across many callers, and I want this to be a pure rename. Every import and constructor call keeps the same arguments and the same listener setup. I still need to rename the class file itself and search the project for any leftover references to ViewClickHandler2. A build that compiles cleanly is the main check. A test could confirm that tapping refreshBtn still reaches the same callback as before.